On the list screen, picking a sort or filter option more than once makes things worse each time. Every earlier choice stays attached to the request, so parameters pile up and the result no longer matches what is selected. When loading the next page fails, that page is skipped for good, and the next pull jumps past it. The original-price strikethrough also wipes out the text's other paint flags, such as anti-aliasing, so the price draws rougher than the rest of the text. Each filter choice should stand alone, a failed page should be retried on the next pull, and prices should render cleanly.

At present the sort dialog's handler resets pageIndex to 0 and starts a new LoadTask. It then appends "&sort=s" or another sort parameter straight onto the field url, and every refresh and next-page request reuses that field. Each new choice therefore stacks on top of the previous ones. I'll rebuild url from getIntent().getStringExtra("url") before the switch runs, so only the current selection is appended. One alternative is to keep a separate base field and strip the old parameters out of url. That is more fragile, and the intent already holds the screen's own url, which is the same approach I'm taking for baseUrl in BaoBaoActivity.

In onPullUpToRefresh, pageIndex is incremented before the request for url + "&start=" + pageIndex * 30 goes out. When onPostExecute gets a null list, it only hides the loading bar and completes the refresh. The increment is never undone, so the failed offset is lost. I'll add an else branch that decrements pageIndex when list is null and loadMode is not 1. Replace mode is left alone because the sort handler sets pageIndex to 0 directly. I need to check that nothing else raises pageIndex between the request and the result. Pull-up is guarded by the task not being RUNNING, which should prevent that. Note that loading stays true on failure, as it does today. The comments on pull-up and in onPostExecute need to describe the rollback.

For the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. I'll OR it into getPaint().getFlags() so anti-aliasing and similar flags survive. ORing is idempotent, so it is harmless on recycled rows. The same pattern appears in several other activities and a fragment, and I'm fixing those together. A test should show three things. First, choosing two sorts in a row gives a url with only the second parameter. Second, a null next page followed by another pull requests the same start offset. Third, the price paint keeps ANTI_ALIAS_FLAG together with strikethrough.